The picker library's view classes and methods have confusing names: the time picker class is called TimePickerDialog, the options picker is OptionsPickerView2, and several methods are single letters like a(), d(), e() and l(). Callers can't tell what they're using. The library is getting clear names, and every caller has to compile against them.

In this fragment the birth-date picker is built with TimePickerBuilder, with a null select callback and a change listener. The result is held in a variable typed as TimePickerDialog from the pickerview.view package. Once the library exposes the time picker as TimePickerView, that import and declaration no longer resolve. The builder chain itself, the three-year lower bound from startCalendar and the listener don't change. Only the type name moves to TimePickerView.

Elsewhere the same rename touches more than types. Calls like pvTime.a(false), d(), e() and l() become setKeyBackCancelable, getDialog, getDialogContainerLayout and show. getContentContainer becomes getDialogContainerLayout, and OptionsPickerView2 becomes OptionsPickerView. I'm not changing behaviour, so keeping the old names as aliases seems worse than moving every caller. The builder's own chained single-letter calls probably still need a look. The check that matters is a clean build of every module, plus opening each picker to confirm it still shows and reports dates as before.